When a Table has a column whose header text spans several lines (lines are separated with "&", as in "Two&lines&more"), the header is not tall enough to show them all, so the lower lines are cut off. The header should be as tall as the tallest column header, so that every line of every column's title is visible.

TableWrapper.addChild puts the column wrapper into its columns list and hands its TableColumn to the SimpleTable, but the column wrapper is never told which table it now belongs to. The header's height probably stays whatever the header computed before the multi-line text was known, so a column that needs more lines does not make the header grow. The fix I have in mind is for addChild to attach the column to its TableWrapper via attachTable, inside the existing SimpleTable branch. A column that knows its table can then get the header to re-measure when it joins or when its header text changes. Adjusting the height only inside TableWrapper at add time would miss text set on a column later, so giving the column a way back to its table seems the better choice. How attachTable drives the re-measure still needs a close look.

The test builds a Table with two columns, "One" and "Two&lines&more", with the text set before each column is added. It then asks the header's default renderer for the preferred height of the second column's header value and asserts that the header's preferred height is at least that. Using the renderer's own measurement avoids hard-coding pixel sizes that would depend on the look and feel.